The maker list row no longer lines up with its item layout: the view holder still refers to the old label and image views, so the row's name text and logo cannot be bound. Maker rows should again show each luxury maker's name and logo.

Right now `bind` writes `luxuryMaker.name` into `binding.label` and has Glide load the logo into `binding.image`. Those names come from the view ids in the row's layout. The ids for the name text and the logo have probably changed along with the other screens' layouts, which would explain why `MenuViewHolder` and `AppSettingsFragment` are moving to names like `textView`. The maker row's binding should now expose `textView` and `imageView`, so the two references need to follow.

I only touch those two references. I could rename the layout ids back to `label` and `image`, but that would go against the naming the other layouts are adopting. Everything else in `bind` stays as it is: the header building, the `GlideUrl` request, the `ic_launcher_background` error drawable, and the `ClickActionListener(2, adapter, luxuryMaker)` click handler. I still need to check that the maker item layout really defines those ids.

A test should bind a `LuxuryMaker` and check two things: the text view shows the maker's name, and the image view is Glide's target. The fallback image should still appear when loading fails.